Toast messages from BackGroundToast crash the app on Android 11 (API 30) and newer. On those versions text toasts no longer provide a custom view, so the code that restyles them fails. The toasts should still appear, falling back to the system's default look.

Right now both BackGroundToast methods build a toast with Toast.makeText and then cast toast.getView() to a LinearLayout. They call findViewById(android.R.id.message) on it to centre or restyle the TextView. From API 30 on, getView() returns null for text toasts, so the findViewById call throws a NullPointerException and the toast never shows. The TextView lookup is already guarded with tv != null, but the layout itself is not.

The smallest fix is to return early when the layout is null, in both the context-plus-text variant and the textId variant. The toast then shows in the platform's own style. I could gate the check on Build.VERSION.SDK_INT instead, but a plain null check is more direct and also covers any device that returns null for another reason. Returning early skips every customisation after that point, which is fine because none of it can apply without a view. Whatever code calls show() afterwards probably still needs a look. It should still get a non-null toast, since toast is assigned before the early return. A test should confirm that on API 30 or newer both methods complete without throwing and the toast is shown. On older APIs the text should still be centred as before.